Colour lookups across the app's screens and list adapters go through a helper variant called getColor2 on ColorUtils. Callers have no reason to pick between that and the plain getColor. The coupon list, area and facility pickers, order tabs and rent calendar popup should all resolve colours through the single ordinary ColorUtils.getColor call. The wanted result is one consistent colour-lookup path with the same visible colours as today.

Today the coupon adapter sets the text colour of price and userCondition by coupon status: 0 is usable, 1 is used, 2 is expired. Each case calls ColorUtils.getColor2 with the context and either color_white or color_main_font. The same getColor2 pattern runs through AreaListAdapter, FacilitiesAdapter, OrderFragment, Order2Fragment, ConditionAdapter, ImplementAdapter and RentCalendarPopup. Before switching, I need to confirm that ColorUtils.getColor takes the same (context, resource id) arguments and returns a resolved colour int, not a resource id. If it returns an id, setTextColor would silently get the wrong value. It probably wraps the version-appropriate resource lookup, as getColor2 does.

The swap is a straight rename at each call site. The backgrounds and the status switch stay as they are, so every row still sets both text colours in every handled branch and recycled views keep behaving correctly. Once no caller is left, getColor2 itself can go, but only after a project-wide search, because more files use it than the ones I'm editing here. A useful test would render a coupon in each status and check that price and userCondition get exactly the colour values they had before: white for status 0, the main font colour for 1 and 2. A similar check on a selected and an unselected row in one of the other adapters would confirm the helper gives identical results.